When an avatar is dimmed and also shows the egress ring, only the bubble fades to half opacity and the ring stays fully opaque. It looks detached and wrong. A dimmed avatar should fade as one unit, ring included.

In `Avatar`, the modifier chain adds the semantics, then the optional `drawBehind` egress ring when `showEgress` is true, and only then `.alpha(if (dimmed) 0.5f else 1f)`. In Compose, `alpha` opens a graphics layer that covers only what is drawn by modifiers after it and by the content. The ring's `drawBehind` comes before it, so the ring is drawn outside the layer and never dims. That is the whole cause.

The simplest fix is to move `alpha` ahead of the `then(...)` ring block. I will leave a short comment saying why it must stay before the ring, so a later reorder does not undo this. I could instead pass an alpha into the ring's draw call, but that creates a second place that decides dimming. It also would not blend the ring and bubble as one layer. When `showEgress` is false, the result is the same as today. The ring is inset by half the stroke width, so it stays inside the bounds. It is worth checking that the new layer does not clip it anyway. A screenshot test should show a dimmed avatar with egress at half opacity for both bubble and ring, and an undimmed one unchanged.